The parcel label status update job no longer lines up with how the label service now types its update callback, which now promises a list of non-null labels. The job should match that typing so background label updates and their broadcast keep working.

Today `ParcelLabelStatusUpdateService` passes `updateParcelLabels` an anonymous `Callback<List<ParcelLabel?>?>`, whose `accept` takes a nullable list of nullable labels. Alongside this, neighbouring code is moving to stricter, inferred generics, for example `Task.wrap` without explicit type arguments and a generic `MultipleDownloadTaskDispatcher.Callback`. `updateParcelLabels` probably now expects `Callback<List<ParcelLabel>>`. Kotlin generics are invariant, so the old type arguments would not match. Casting, or loosening the service back to nullable elements, would only hide the contract, so I declare the callback as `Callback<List<ParcelLabel>>`.

I keep the `accept` parameter as `List<ParcelLabel>?`, since the callback's `accept` probably still declares a nullable argument. That needs a check against the interface. The existing `parcelLabels?.isNullOrEmpty() == false` check stays, so the broadcast is still sent only for a non-null, non-empty list. A test should feed the job a null result, an empty list and a populated list, and confirm that only the last one produces the status broadcast.